The sorting tests for approving, delivering and counting sale orders run on orders that are written straight into the fake server, with hand-made goods lists and stock-up runs, and they open each order from the first tab of the sale-order list. So they never show that an order made in the app gets through review, stock-up, delivery and counting. They also never show that it moves to the right tab at each step. These tests should follow a real order from start to finish and check the tab it lands in after each step, including returned items and the prices that follow from them.

Today MB_2_approvePendingOrder takes two orders from order(1) and opens them from orders(0). It expects 苹果 from fixture goods and calls later() before editing the quantity. MB_5_deliverOneOrder is worse. It writes an order with payType, deliveryStatus and a two-line goods list of 梨 and 苹果, then a stockUpOrder record whose result1 and result2 it fills by hand, then links the two. MB_6 does the same, with a result2 row whose stockUpNum is 5 and realNum is 3. All of this tests the screens against data shaped the way I guessed the backend shapes it. None of it tests what the app itself produces.

The reason for the hand-made data was a gap: the review screen could not open an order made through AddSaleOrderActivity. The shared helpers now close that gap. saleOrder makes the order and then reviews it from the 待审核 tab. newSaleOrder stops before review and can scan returned codes into the 回收 list. stockUp and deliver take the order onward with staff picked by phone. I could keep patching the fixtures field by field, but that keeps the guessing. So I build every order through these helpers and read the sorting list by tab: 1 for 待审核, 2 for 备货/待备货, 3 for 配送中, 4 for 待清点, 5 for 待过账.

For MB_2 I want a priced return on the order. I register 空箱 at wholesale price 2 and give one back on the first order. Three units at 5 yuan less the 空箱 means the review screen must show ￥13. The refused order uses a different customer and supplier and must show 香蕉. The fixture order is gone, so the later() wait is probably no longer needed, and I drop it. After the refusal, the passed order must appear in the 备货 tab and the refused one must not.

MB_5 needs a stock-up worker and a delivery worker, so I add a shopUser of type 4 and one of type 3, with the phones I pass to stockUp and deliver. The order then sits under 配送中, the run shows 王送货, and the customer row reads 周客户 with the phone built from the code. The 梨 line that used to drop out of the order no longer exists. That makes the click into rv_info's first child unnecessary, and with it the ViewGroup import. Cutting one 香蕉 leaves 2 × 5 = 10, and taking back one 橙汁 at 4 gives ￥6. The old goodsJson checks referred to fixture ids, so I keep only the cashDeliveryPayStatus check. Then the run must read 配送客户(1/1) when opened again, and the order must appear under 待清点.

For MB_6 I deliver three 香蕉 with one sent back, starting NewDeliveryOrderDetailActivity directly with the id as its extra. The counting screen should then show a surplus of 1, not 2. Scanning 橙汁, whose size has num 2, raises the surplus and real count to 3. The warehouse switch and the clearNum of 2 in backGoodsJson stay the same. Finally the order must show under 待过账.

DeliveryTest uses the same helpers for its own orders. It has to sign the worker back in afterwards, because merchant() switches users. That follows from these helpers, not from this file. What these tests now pin down is the tab of the order after each step, and the totals as returns are subtracted at review and at delivery and added up at counting.